The typography setup in AppTheme builds its font sizes, line heights and letter spacing with sp and em helpers from ArrayUtilsKt in a general util package. That is a strange place for them. Anyone reading or editing the theme has to look through array utilities to find out what text units they get, and the theme depends on an unrelated utility file. The theme should take its text units from the standard Compose text-unit helpers, so the dependency is obvious and the helpers can be dropped from the array utilities. The typography values must stay exactly as they are.

At present AppTheme fills Typography with an AppTypography made of eight TextStyle instances and a trailing 26891 argument. Each style takes its fontSize and lineHeight from ArrayUtilsKt.sp with integer arguments. The first two also take letterSpacing from ArrayUtilsKt.em with -0.5 and -0.3, and the rest pass 0L for letterSpacing. The only import from util is ArrayUtilsKt. The sp and em helpers are text-unit builders sitting in a file named for arrays, so the theme is coupled to a utility class for a reason nobody would guess.

The cleanest fix is to import androidx.compose.ui.unit.TextUnitKt and call TextUnitKt.sp and TextUnitKt.em in the same spots, with the same arguments. I'm not wrapping the calls in a new theme-local helper or adding constants. The standard functions already say exactly what they are, and another indirection layer would just recreate the original problem. Leaving the sizes inline also keeps this change a pure import swap. The weights (l_2.n, l_2.m, l_2.k), FontFamilyType.Default, the 0L colour and letterSpacing placeholders, and the trailing flag integers such as 16645977 and 16646105 all stay as they are. I don't fully understand what those flag integers encode, so I won't touch them.

The risky part is whether the Compose functions give identical packed values. I still need to check that ArrayUtilsKt.sp and em produce the same TextUnit encoding as Compose for Int and Double input. The em calls take fractional negatives, so the Double overload has to resolve and encode the same way. If ArrayUtilsKt's helpers did any scaling or rounding, the swap would quietly change the typography. I also need to search the project for other callers of ArrayUtilsKt.sp and em before I remove them. Any remaining callers should move over the same way, or the helpers stay in place until they do.

For a test, I'd compare the fontSize, lineHeight and letterSpacing of every style in Typography against the expected TextUnit values: 30/36 sp with -0.5 em first, 26/32 sp with -0.3 em second, and down to 14/20 sp last. That pins down that the visible text metrics are unchanged after the switch.